Every Robolectric activity test built on the stub server carries its own copy of the same scaffolding. Each one starts the server, marks the device online, points the app at the server, writes a logged-in mentor session into shared preferences, and undoes all of it afterwards. Each also keeps private helpers for polling the main looper and gathering text views. The copies already drift from one another, and every new test has to paste them in again. The shared setup and teardown, the polling and the view walking should exist once and be reused, and each test should keep exactly the behaviour it has today.

Right now setUp in ArticlesActivityTest starts a StubServer on port 0 and calls testsupport.online(). It sets the ServerRedirect.PROPERTY system property to the server's base URL, looks up "mentor@stub.example" in the store, and commits IsLoggedIn, a fresh session token and the email into the AppConstants.PREFS_NAME preferences. tearDown clears the property, clears the LargeDataHandler instance and stops the server. The class also keeps a private waitFor, which idles the main looper every 20 ms until a 20-second deadline and then throws an AssertionError naming what it waited for. It keeps a recursive views walker as well, which collects non-empty TextViews. The podcast, feed and news tests hold near-identical copies. Their walker returns strings rather than views, which is exactly the sort of drift I want to remove.

The testsupport package already holds online(), so I'll move the rest there too. startServer() will do the start, the online call and the redirect property. logIn(server) will write the session. stopServer(server, clearData = true) will clear the property, optionally drop LargeDataHandler's data, and stop the server. I'm making data clearing a flag rather than always doing it because some tests probably want the cached data to survive or have nothing to clear. Every test I'm touching passes true, so behaviour here is unchanged.

For the walkers I'll provide two shared helpers. The first is a generic viewsIn<T>, so this test can ask for TextViews and still call performClick on the "View Quiz" row. The second is texts for tests that only compare strings. texts gets a shownOnly parameter. The old private copies didn't check visibility, so callers that migrate pass shownOnly = false to keep collecting what they collected before. I still need to confirm that viewsIn keeps the old rule of skipping empty text. Otherwise the first-match lookup could change. The measure/layout pair repeated in the other tests becomes layOut(list, w, h). This file keeps its explicit measure, then scrollToPosition, then layout sequence, because the scroll has to happen between the two and a combined helper would hide that.

Once the helpers move out, the Context, Looper, ViewGroup, AppConstants, LargeDataHandler and ServerRedirect imports go, and the testsupport functions get imported instead. The shared waitFor must keep the same timeout and error message, or the failures people see will change. No new test is needed. The existing suite passing unchanged, and in particular the articles quiz click still launching ZenraNixSolutionActivity, is what shows the refactor preserved behaviour.